The coupon list pager in CouponsViewModel still wraps its page stream in the unclear `ie.k_2.adapt(...)` type. Other pagers now return plain RxJava `Observable`s. This loader should match them, so paged coupon loading stays consistent and compiles against the same `PageLoader` contract.

Today `loadPage` in the coupons `Paginator` builds its chain from `getCouponsUseCase.createObservable(GetCouponsUseCase.Params(...))`. It maps to `it.first`, reports failures through `errors.sendReplay(errorParser.parse(it))`, and applies `ioToMainTransformer()`. Then it hands the whole thing to `ie.k_2.adapt`. The sibling loaders, such as the partner list, operations and partner search, now declare `io.reactivex.Observable<out Collection<...>>` as their return type. Use cases like `ViewLevelsUseCase` return `Observable` directly. So the adapt wrapper here is probably redundant or no longer type-compatible.

I'll drop the wrapper and its extra closing parenthesis and return the composed Observable itself. The operators, params, `pageSize = 20` and error handling stay the same, so behaviour should not change. The return type is inferred from the expression body, so no explicit annotation is needed. The `ie.k_2` references here are fully qualified, so there is probably no import to remove, but I should check. A test should pin down that a page still emits `first` and that errors still reach `errors`.